In the RTF spell-check parser, deleting the last misspelled word does not end the check. The parser probably goes back to the start of the document instead. Once the final word is deleted, the parser should report no more words, as it does after the last word is ignored.

When a word is deleted, the reset path rebuilds the word list through extractWords(). If mActiveWordElementNum is -1 or no longer below the new list size, the code sets the index back to -1 and clears mActiveWord. Deleting the final word shrinks the list so the index is past the end. The reset to -1 then probably makes the parser look like it has not started, so iteration begins again. I plan to clamp the index with Math.min against the list size rather than reset it. That keeps -1 as -1 and leaves an index at or past the end pointing at the end. Inside extractWords, the word is assigned from parser.nextWord() rather than getWord(), so the first word is probably skipped. I'll read the current word and then advance.

The document wrapper's createPosition ignores offs and returns the end position. Any position taken to track an edit therefore jumps to the end of the document. It should pass offs through to the underlying document. HTMLWordParser has the same createPosition problem and gets the same fix. The test should use a two-word RTF document, "Hello wrold". It should check that getWord() gives "Hello" and nextWord() gives "wrold". After deleteWord, it should check that hasMoreElements() is false and nextWord() returns null.